EditProfileViewModelFactory currently advertises constructor injection even though it takes a single RemoteUsersRepo and can simply be built wherever that repo is at hand. The factory should become a plain class. Nothing should change in how the edit-profile screen gets its ViewModel.

Today EditProfileViewModelFactory has an @Inject constructor taking a RemoteUsersRepo. Its create method maps EditProfileViewModel::class.java to a new EditProfileViewModel(remoteUsersRepo). The annotation means the dependency graph may build this factory implicitly. My aim is that the factory is made in one obvious place and the class stays a plain ViewModelProvider.Factory. That fits the wider tidy-up going on alongside, such as turning RepoCallback into a fun interface and cleaning up a fully-qualified DashboardActivity reference. The simplest fix is to drop the annotation and the javax.inject.Inject import, and leave the constructor signature and create logic as they are.

The risk is that some injection site still depends on Dagger building this type through its constructor. An example would be a field in EditProfileActivity with no matching provider. I still need to check that a module provides the factory, or that the activity builds it by hand from the repo. If neither holds, the graph won't compile and I must add a provider. A check should confirm that the graph compiles and that the edit-profile screen still gets an EditProfileViewModel backed by the same RemoteUsersRepo.